Several fragments, AvatarFragment among them, each repeat the same few lines that dismiss their loading dialog when the fragment's view is destroyed, for example on rotation or when the screen closes. A dialog still showing then must not outlive its window. This should be done once in a shared place that every fragment uses, so the copies cannot drift apart.

Today AvatarFragment builds its loading dialog with builder.create() and then registers its own LifecycleEventObserver on viewLifecycleOwner.lifecycle, calling alert.dismiss() on Lifecycle.Event.ON_DESTROY. EventFragment, CaptainsControlsFragment, MeldatecUserPropertiesFragment, SocialEventDetailFragment, NoChallengeFragment and CreateGoalFragment carry the same block. The only differences are the variable name and, in EventFragment, brace style. Nothing is wrong with the behaviour. The problem is that the observer is copied into every fragment that shows a loading dialog.

I'll add a Fragment extension, dismissWithView(dialog: Dialog), in the base package and call it right after the dialog is created. I prefer an extension over a base class: the callers extend different types, Fragment and BottomSheetDialogFragment, and an extension needs no change to their hierarchies. Like the current code, it reads viewLifecycleOwner, so it must only be called while the view exists. That is true at these call sites. The Lifecycle and LifecycleEventObserver imports drop out of each fragment. A test should confirm that destroying the fragment's view dismisses a dialog that is still showing.